Loading a package breaks in two places. Pixel hit-test data cannot be read because its byte buffer is never sized before it is filled. For bitmap fonts, the minimum glyph height never reflects the real glyphs. Both should load correctly, so hit-testing and font metrics work.

When reading pixel hit-test data, the loader reads the scale and then a length, ptData. It then writes ptData bytes into pt.pixels, but this code never allocates that array. Unless something else creates it with the right size, this probably throws or writes into the wrong buffer. The length only becomes known at this point, so the array has to be created here with new byte[ptData], not ahead of time. A zero length gives an empty array. A negative length would mean corrupt data and would fail on allocation, which is probably acceptable.

For bitmap fonts, minHeight only changes when it is larger than glyph.height. If it starts at zero, which seems likely, it never changes. I could start it at a large sentinel instead, but then a font with no glyphs would report a huge value. Treating zero as "unset" keeps zero in that case. One subtlety: a zero-height glyph resets minHeight to zero, and the next glyph then overwrites it. Tests should load hit-test data and check the bytes round-trip, and check minHeight on a font with mixed glyph heights.